When the user turns Bluetooth off while BLE triggering is running, a pending automatic Bluetooth reset can still fire and switch Bluetooth back on. The scan should respect the user's choice. Turning Bluetooth off should stay off until scanning actually resumes and delivers results.

resetBluetoothRunnable runs only if no scan result has come in for RESET_DELAY, because every result pushes it back. It always reschedules itself, so Bluetooth gets cycled again and again when no beacons are in range. In onBluetoothStateChanged, the branch for our own restart handles turning the adapter back on. The other branch, where the user turned Bluetooth off, does nothing, so the reset scheduled by the last reading stays queued. When it fires it treats the off state as its own doing and brings Bluetooth back. The user then has to turn it off a second time, and even that can be undone.

The fix is to remove the pending resetBluetoothRunnable callback in that user-off branch. The next scan result schedules it again, so I don't need a separate flag. I'll also update the Javadoc so it says the cycle ends when the user turns Bluetooth off.

The test needs to cover this sequence: a beacon reading, then the user turns Bluetooth off, then more than 30 s pass. After that the user turns it on and off again, and the adapter must stay disabled.